LevelData's getters are misleadingly named. getStatus() returns the level number, getScore() returns the level's progress state (0 locked, 1 open, 2 passed), and getId() returns a field called stars. Callers read as if they check the wrong thing. The names should match what they hold, with no change in game behaviour.

In LevelSelectLayer the unlock loop walks getLevelRecords() and sets LayerConfig.unlockedLevel to j + 1 whenever getScore() equals 2. That value is really the progress state. The tests bear this out: seeded level 1 gives 1, level 2 gives 0, and a won level gives 2. So the loop is correct but reads as a score check, and the comment says "score" too. Once LevelData names its fields levelNumber, id and status, getScore is gone and the progress value comes from getStatus().

The risk is that getStatus() changes meaning rather than disappearing. Every old getStatus() caller, such as WarLayer, completeLevel, getNextLevel and WarPauseLayer, has to move to getLevelNumber() at the same time, or it silently gets the progress value. Every getScore() caller, including WarSlotSelectLayer and the tests, has to move to getStatus(). The code that fills LevelData from the database still needs a look to confirm the setters line up.

Behaviour here stays the same. The last passed record still wins. An empty list, or one with no passed record, keeps the previous static value, and the value is never lowered. Tests should pin down:
- the seeded status values;
- a won level reaching status 2 and the next level reaching 1;
- unlockedLevel ending at the last passed index plus one.